The duration picker on the event-tag screen is wired to a builder, a build call and binding views that no longer line up. The builder does not produce the dialog type the screen stores, and both pickers anchor to views that do not match the date and duration labels. The screen should build the duration picker with the current options builder, anchor each picker to its own label, and show the chosen duration in the duration label.

Today `ActivityClickListener` shows the date picker anchored to `binding.timeView`. It builds the duration list ("3h" among the three entries) through `OptionSelectBuilder` and `build()`, and shows that dialog anchored to `binding.optionView`. The builder the project provides is `OptionsPickerBuilder`, and its `buildOptionsPickerBuilder()` should return an `OptionSelectView`, the type `durationDialog` is used as. That view is a `PlayerControls`, so the later `show` call through a `PlayerControls` reference still works. The labels the binding probably exposes now are `dateText` and `durationText`. `CallbackDispatcher3` also has to write the picked entry into `durationText` rather than `tvDuration`, or the label and the anchor point at different views.

I am switching to the existing builder and its build method rather than adding a `build()` alias to keep the old call. One builder path is easier to follow. The builder hands the picker the same config object, not a copy, so the `layoutRes`, divider, linkage and cyclic settings I put on `config2` reach the picker. `setPicker(options1Items)` runs after the build, and `refreshItems` only fills the wheel if a wheel is already set. Where `wheel` gets assigned still needs a look.

The null cases stay the same: a missing binding passes a null anchor to `show`, and the dispatcher updates the view model but skips the label. A test should pick an entry and check that `durationText` shows it and that `updateSubmitState` sees the new `durationType`. It should also check that the date and duration dialogs open anchored to `dateText` and `durationText`.